The filter single-choice popup talks to its list adapter through short names like `n0()`, `f1(...)` and `u(...)`. What these calls do is unclear, which makes the popup hard to read and review. The same names appear across other screens. The popup should use the adapter's readable, documented calls instead, with exactly the same behaviour.

Today `setData` hands the list to `adapter.f1`. `markChecked` reads the items through `adapter.n0()`: it unchecks every checked item, then checks each item whose `key` equals the given item's. It calls `adapter.u(index)` for every position it touches, and the click handler inside the lazy adapter setup reads `n0()` the same way. Nobody can tell from these names that they mean "replace the list", "current items" and "redraw this row". The other screens use the same cryptic calls, so I am moving the whole project onto the readable equivalents: `setList`, `data`, `notifyItemChanged`, `notifyDataSetChanged`. I am not wrapping the cryptic names in local helpers, because the library names are already what readers expect.

This is meant to be a pure rename. Behaviour must not change: if several items share the key, all of them end up checked, and if none match, nothing stays checked. Inside the `apply` block I only switch the item read to `data` for now. `k1` and `u` there still need a look.

A test should cover `markChecked`:
- It clears the previously checked item.
- It checks only the items whose key matches.
- It notifies each changed position.

It should also check that `setData` replaces the contents.